The response parser and its padding-stripping helper use the opaque names r1 and r2 for the split reply tokens and for the tokens that survive filtering. Anyone reading the FF shift for 59 replies or the marking of every eighth position has to trace what each list holds. The code should read clearly, with names that say what each list contains, and parsing results must not change.

The parser cleans the raw line, splits it on spaces into a list, puts FF in front when the line starts with 59, and, only when the list has more than eight entries, overwrites positions 7, 15, 23 and onward with the XX marker. It then calls stripPadding, which copies every entry that is not XX into a second list and returns it as a String array. The logic is short, but r1 and r2 say nothing: one is the full token list including markers, the other holds only the data tokens. I'll rename r1 to tokens in both methods and r2 to dataTokens in stripPadding. The existing comments about the shift and the marking then line up with the names.

This is a rename only. I'm not reshaping the loops, not switching to generics, and not changing how XX entries are detected. That detection is a reference comparison, and it deserves its own look rather than being mixed into a cleanup. stripPadding is public static, but renaming a parameter leaves its signature unchanged for callers. A test should confirm that output is identical before and after. It should cover a 59 reply, a line of eight tokens or fewer that keeps every token, and a longer line that drops positions 7, 15 and so on.